The supplier screens cannot be reached from the app's navigation, and the supplier job tests only drive the view models, so a screen that breaks on drawing, or never reacts to a finished save or archive, goes unnoticed. The ledger PDF test reads structure out of the raw bytes and never checks that the right rows are actually printed. The supplier tests should render the real screens the way navigation shows them. They should confirm that add, edit and archive really hand control back to the caller, and that the exported ledger prints its transaction rows and a page footer.

Right now each test in SupplierJobsTest builds a view model, calls its actions, and polls a StateFlow with await, idling the main looper between checks. No composable is ever drawn. So anything that only goes wrong inside a screen passes unnoticed. The milk history list hands its item keys through SupplierMilkHistoryKeyFunction, typed as returning Any?. A lazy list probably wants non-null keys, so I am tightening that to Any. The supplier routes are also being wired into the nav host, so the screens now have to work in practice, not just their view models.

I am adding a show helper. It builds a ComponentActivity with Robolectric, calls setContent, and idles the looper, which is roughly what navigation does. The add, milk-history and details tests use it. Once a screen is on screen, the success flags change meaning. The screen most likely reacts to saveSuccess or archiveSuccess by calling its callback and consuming the flag. Awaiting uiState.saveSuccess would then race with the screen clearing it. So these tests count calls to onSaveSuccess and record whether onArchived was called instead. The archive test no longer calls consumeArchiveSuccess or checks supplierNotFound; seeing the callback fire is the behaviour navigation depends on. To support this I am pulling the polling loop out of await into a general until(condition), with await built on top of it.

Opening an activity brings the app's database access into play across tests. tearDown now calls resetDatabaseProvider as well as cancelling the collectors, so one test's database does not leak into the next. In the feed issue test, the ledger check now also waits for !isLoading. A loading state could probably show a balance different from 150000L and match the old condition too early.

The PDF test is the bigger rewrite. It currently inserts 30 milk receipts, decodes the bytes as ISO-8859-1, and counts /Type /Page entries to prove the table spilled onto a second page. That only says something about the file layout, not about what the rows contain, and it depends on how Robolectric's PdfDocument writes its output. I would rather check what was drawn. The test now runs with ShadowPdfDocumentNatives from the reports tests and a new shadow, TextRecordingCanvas, which extends ShadowLegacyCanvas and records every string passed to drawText in a shared list. The list is cleared just before createPdfBytes, so only the export's own text is kept.

For content I want two kinds of row rather than volume. The test receives 10 litres, waits for the payment view model to show a balance of 150000L, pays 400, and waits until the ledger has two items. After export it asserts that the first four bytes are "%PDF", read as US-ASCII. It also asserts that the recorded text contains "Milk Received", "Supplier Payment" and "Page 1". The failure message prints the whole recorded list, so a label mismatch is easy to spot. I am giving up the two-page check. Pagination could get its own test later if it matters.

Edge cases: the drawn list lives in a companion object, so it must be cleared before each use, which the test does. until throws "condition never held" after its retries, so a screen that never calls back fails instead of hanging. What these tests should pin down is that each rendered screen composes without crashing, that a save calls onSaveSuccess exactly once, that archiving calls onArchived and drops the supplier from SupplierViewModel's list, and that the PDF prints both transaction types and a page footer.